The binding base classes in app.databinding3, including ComposeViewBindingBase, extend and call opaque types and methods such as M1.f_2, M1.c_2, M1.d_2.b and M1.f_2.i. This makes the code hard to read and keeps it out of step with the mappers and other bases. It should use the standard androidx data binding API directly, and behavior should not change.

Today ComposeViewBindingBase extends M1.f_2 and takes an M1.c_2 in its constructor. It forwards that component with the root view and a field count of 0 to super, then stores the ComposeView. Its static inflate binds a fixed layout id, 2131492956, into the given root by calling M1.f_2.i with M1.d_2.b as the component. The sibling bases and DataBinderMapperImpl are moving to ViewDataBinding, DataBindingComponent and DataBinderMapper. If this class stays on the M1 names, the project ends up with a mix of the two vocabularies. So I make it extend ViewDataBinding, take a DataBindingComponent, and have inflate call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

I am assuming f_2.i means bind and d_2.b means the default component, but the call sites and the layout id need a check to confirm it. The default component may be null, and that is fine because DataBindingComponent allows null. The NONE constant and the 0 field count stay as they are. The subclasses and anything else that still references M1 types probably need updating as well. A test should inflate into a root and check that it returns a ComposeViewBindingBase for that layout id and that composeView is set.